The DisplayUtils helper class has duplicate names for the same operations. Callers convert dp to pixels through three different names, check for large screens through two, and test touches inside or outside a view through two each. This makes call sites inconsistent and the API harder to learn. Each operation should have one name, and every caller should use it.

Right now DisplayUtils has one real implementation per operation plus thin aliases that only forward to it. dpToPx does the conversion, and dipToPixels and the int-taking dpToPixels wrap it. isTablet wraps isLargeScreen. isTouchOnView wraps isTouchOn, and isTouchOutside wraps isOutsideView. Callers across the app picked whichever name they liked, so the same conversion appears under three spellings. I'll delete the aliases and keep the documented names, rather than keep one alias each or mark them deprecated. Behaviour does not change because the aliases add no logic.

One detail is the int overload dpToPixels(Resources, int). Call sites pass int literals such as 80 or 15, so they widen to float and resolve to dpToPx(Resources, float) with the same result. I'll update every caller to the canonical name. That covers FindResultView, CreateOverlayActivity, SearchResultsAdapter, ChannelInfoActivity, AddNameAndSelectChannelActivity, the follow and like listeners, SearchController and its slide-out runnable, OverlaysActivity and ChannelScrollListener. Other files probably reference the aliases too, so I'll search the whole project, and the compiler will flag any I miss. No new test is needed beyond the project compiling with unchanged results.